In the wallet asset list item binding, the setters for position, hidden and asset store their values in fields whose names (balanceColor, showDetails, asset) do not match what they hold or the m-prefixed fields the other data bindings use. Each setter should store its value in the field named for it, so bindings read the right values and the class stays consistent with the others.

Right now setPosition writes into balanceColor, setHidden into showDetails, and setAsset into asset. Each sets its dirty bit (0x4, 0x2, 0x1) under the lock and requests a rebind, and executeBindings reads those same three fields back into its locals asset, hidden and position. Internally that round trip works, but the names are misleading: a "balanceColor" field holding a list position invites misuse. They also probably don't line up with the fields the base WalletUserAssetItemBinding declares for these variables, which is why I'd expect mAsset, mHidden and mPosition there. The sibling bindings use unprefixed backing fields too, and I'm aligning them the same way.

I'll point the setters and the reads in executeBindings at mPosition, mHidden and mAsset. I won't declare new fields in this subclass, because shadowing the base fields would leave any code that reads the base field seeing nothing. The dirty bits, the locking and the null handling stay as they are. I still need to check that those base fields exist and are visible to this subclass. A test should set each variable, run the pending bindings, and confirm that the views reflect the asset, hidden state and position. It should also confirm that the base-class field holds each value afterwards.